AppInfoReader still depends on the project's own mapping and SQLite wrapper types (Mapper, SqlStatement). The rest of the database layer is moving onto the AndroidX Room/SQLite types. This class should use those same standard interfaces so it keeps working with that code, without changing what it does.

Today AppInfoReader implements Mapper, ValueAdapter.Mapping and VersionComponent.Extractor. Its apply casts the incoming object to SqlStatement and returns executeInsert(). The code around it is moving to Room. The transaction classes now extend SharedSQLiteStatement, bind SupportSQLiteStatement and release statements through release(). ActionAdapter drops its Mapper implementation and its apply, which compiled SQL and handed the program to a Mapper. So the Mapper and SqlStatement types are being retired here. I switch AppInfoReader to implement androidx.arch.core.util.Function and cast to SupportSQLiteStatement. The behaviour stays the same: executeInsert on whatever statement is passed in. I keep the ValueAdapter.Mapping and Extractor methods and the two shared instances untouched.

Function is used raw, without type parameters, matching how Mapper was used. That means apply(Object) still overrides correctly. Any remaining callers that hold this as a Mapper, or pass it a SqlStatement, need a look. They will now hit a compile error or a ClassCastException. A test should pass a SupportSQLiteStatement and check that apply returns its executeInsert result.